The streamer inventory misbehaves in two ways. The periodic cleanup that drops stale streamers runs on its own thread at the same time as the discovery, server-info and channel-active broadcasts add or update streamers. Its lock does not actually exclude those updates, so the streamer lists can be changed while they are being walked.

Separately, if a user turns off "allow all streamers" and then removes every allowed streamer, the empty list is not saved. After a restart, the old allowed streamers come back.

Both should behave consistently: no concurrent list corruption, and an emptied allowed list that stays empty.

The cleanup runnable's run() wraps its work in synchronized(this). Inside an anonymous class, this is the runnable itself, not the SVMInventoryManager. So the lock excludes nothing else. The loop walks streamers backwards from size()-1, compares timestamps against System.currentTimeMillis() and probably removes expired entries.

Meanwhile, the three broadcast receivers mutate the same state with no lock at all. They call addDiscoveredStreamer, updateStreamerInfo, or findRegisteredStreamerByIp plus refreshTimestamp, and each then calls updateAllowedStates. Receivers typically run on the main thread while the timer runs elsewhere. An index read by the timer can therefore go stale, or a streamer can be removed between lookup and refresh.

I want one shared monitor, and the manager instance is the natural one. I'll change the runnable to lock SVMInventoryManager.this, and wrap each receiver's body from the mutation through updateAllowedStates in synchronized(SVMInventoryManager.this). Including updateAllowedStates inside the block matters, because it reads the lists the timer may be trimming.

Java monitors are reentrant. If any of the helper methods are already synchronized methods on the manager, nesting is harmless, and locking on the manager is the choice that matches them. Other code that touches these lists without that lock still needs a look. A private lock object would also work, but it would not line up with any existing synchronized methods, so the manager instance is the simpler fit. The blocks contain only list work and a log line, so holding the lock on the main thread stays short.

The persistence bug is in the save routine. It writes allowedStreamers_count only when !allowAllStreamers && allowedStreamerCount > 0. When the user empties the list, nothing is written, and the previously stored count and entries stay in the preferences. I'll drop the count condition so the count is written whenever allow-all is off, including zero. With zero, the iterator loop writes no entries. Stale indexed keys remain, but the loader should stop at the count; that assumption needs confirming in the load code.

Tests should pin down three things. Concurrent discovery broadcasts and timer ticks must not throw or lose entries. Saving with allow-all off and an empty allowed list, then reloading, must yield an empty list. Saving with allow-all on must still skip the list.